The injection entry point is imported from different packages and called by different names across screens: lx.AppInjector, injection.AppInjector, appdi.AppInjector, y00.AppInjector, sometimes with init instead of inject. I want every screen, including the guide paywall fragment, to use one shared injector so injection is consistent and easier to maintain.

Right now GuidePayWallFragment imports AppInjector from the lx package and calls AppInjector.inject(this) in onAttach, before super.onAttach. The ordering matters because providePresenter returns the injected field, and Moxy asks for the presenter only after the fragment is attached. Other screens point at other AppInjector packages. OnBoardingActivity even calls init rather than inject. This is the reason the setup is inconsistent, not any fault in this fragment's own logic.

I am pointing this fragment at the single injection.Injector entry point that the onboarding screens are moving to, and keeping the call first in onAttach. That way the ordering guarantee the comment describes still holds. A shim that forwards the old lx.AppInjector would keep things compiling, but it would keep the split alive. The rename only works if injection.Injector actually supports inject for this fragment type, and I still need to check that. A test should confirm that the presenter field is set before Moxy calls providePresenter on attach.